The XML check that calls the IBM parser can report success when nothing was checked at all. If the parser class cannot be loaded, the failure is silently ignored. Also, a warning after an earlier error resets the result to "#", so the error is hidden from the return value. Users should get a clear error in both cases rather than a false "no errors".

Today the try block picks the parser class name in ppa. It uses com.ibm.xml.parsers.SAXParser for well-formedness, or the ValidatingSAXParser when b is true. It builds the parser through ParserFactory.makeParser and parses. The catches for IllegalAccessException, InstantiationException and ClassNotFoundException are empty, so error keeps its initial "#". A missing or unloadable parser therefore looks exactly like a clean document. I'll fold these three into one multi-catch and set error to a message naming ppa and the exception. I'll also add it to verr, the way other reported errors are collected, so callers that read either channel see it. I considered rethrowing instead, but callers expect an error string, so reporting through the same path is simpler.

In IBMHandler.warning, the owner's error is unconditionally reset to "#". A warning that follows an error then erases it from the return value while verr still holds it. A warning should only clear error while verr is empty, that is, while no error has been reported yet. I still need to check whether anything else resets verr between runs; if not, a stale verr could keep a later warning from clearing. A test should run the check with an unloadable parser name and expect a non-"#" result. It should also feed a document producing an error followed by a warning, and confirm the error survives.